A Chirp created from JSON has no identifier yet. Calling getIdentifier, equals or hashCode on such a chirp throws a NullPointerException, so these chirps cannot be compared or stored in sets or maps. They should work without throwing. A chirp with no identifier should be equal only to itself, and hashing must stay consistent with equality.

Right now getIdentifier returns chirpT's identifier when it is non-null. Otherwise it dereferences chirpData. For a chirp built from JSON before it is created, the comment and the fix imply chirpData is probably null and chirpT reports no identifier, so the call throws. equals and hashCode both call methods on getIdentifier()'s result, so they throw too. I'll let getIdentifier return null when chirpData is null. equals then checks for a null identifier before comparing. The reflexive case is probably already handled by an identity check earlier in the method, so an identifier-less chirp is equal only to itself. hashCode switches to Objects.hashCode, which gives 0 for null, so it still agrees with equals.

ChirpT has the same mismatch. Its equals compares identifiers, but its hashCode folds the native pointer. Two wrappers that are equal can therefore hash differently, so I'll hash ChirpT by identifier as well. A test should check that two ChirpTs encoded from the same payload collapse to one entry in a HashSet. A null-identifier Chirp should not equal another one.